The showcase sections list doesn't compile against the current showcase model. It still builds its menu entries from `TaldaZoType` in the navigation screen package. `DesignMenuItem` and `ExhibitRequest` now expect the element type from the UI element package. The backgrounds, colors, components, elements, icons and text entries should keep their titles and order and still open the matching exhibit. Until this is fixed, the showcase menu can't be built.

Right now `SectionsExhibit.getItems()` returns six `DesignMenuItem` entries. Each one pairs a title string resource with a `TaldaZoType` constant: PRIMITIVE_BACKGROUND, PRIMITIVE_COLOR, COMPONENT, PRIMITIVE_ELEMENT, PRIMITIVE_ICON and PRIMITIVE_TEXT. The `DesignMenuItem` constructor now takes an `ElementType2` from `app.ui.element`, and `ExhibitRequest` stores an `ElementType2` as its type. So the old constants no longer fit the constructor. The fix is to import `ElementType2` and use its constants of the same names.

I keep the entries exactly as they are. The comment says they are sorted by title rather than by type, and that every listed type must be one that can become an exhibit. I don't change the titles, the order or the set of types. I could add a mapping from `TaldaZoType` to `ElementType2` at the call site, but that would keep two parallel enums alive for no gain. The model and the request already agree on `ElementType2`, so using it directly is simpler.

I still need to check that `ElementType2` really defines all six constants. I also need to confirm that whatever turns an `ElementType2` into an exhibit, probably the `ExhibitFactory` used by `ExhibitRequest`, handles each of them. Otherwise picking an entry would open nothing. A test should check that `getItems()` returns six menu items, with the six titles in this order, each paired with the expected `ElementType2` constant. It should also check that the factory produces a non-null exhibit for every one of those types.